The test for a returning user whose session the server has forgotten asserts more than the behaviour we care about. It requires a specific session-check endpoint to be hit. The real outcome to guarantee is that the user ends up logged out, whatever request first receives the 401.

Right now the test logs in, rewrites the stored "sess" cookie to one the server never issued, and starts SplashActivity from home. It then waits for two things. First, BackendStandIn must record a request to "/accounts/android/check-logout". Second, UserManager.isLoggedIn() must turn false. The first wait ties the test to one particular call the app makes at start. Per the comment, the logout actually comes from whichever request is answered 401, handled in NetworkHelperImpl and UserServiceImpl. If the startup sequence changes or a different request fails first, the test breaks even though the behaviour is correct. That wait also makes the test name "...IsCheckedWithTheServerAtStart" describe a mechanism rather than an outcome.

I'll drop the endpoint wait and keep only the "logged out" wait, rename the test to say the forgotten-session user is logged out, and reword the comment to "the first request answered 401". No other code needs to change. The test then pins down only that a stale session cookie leads to logout.